Tapping Start on a health screening, such as the TB screening under Immunizations, does not reliably show the screening's own portal page in the app under a title naming the screening type. Users should land on that page with that title, so they know which screening they are filling in.

Today WebScreeningsActivity sets its title from titleOverride inside an updateTitle override. Judging by the behaviour, that hook probably either runs before the override is useful or gets overwritten later in the web-view flow, so the title does not reliably come out as the screening type. The base JavaScriptWebViewActivity probably also offers prepareContent, which likely runs when the page content is being set up. Moving the setTitle call into that hook ties the title to the point where the screening page is prepared. This is simpler than adding another lifecycle override or re-setting the title after each page load. I still need to check how the base class orders these calls, and whether any other subclass relies on updateTitle.

The test should go through the real navigation: My Health, Health Summary, Immunizations, then Start. It should pin down several things:
- the WebScreeningsActivity opens;
- the activity title equals the wp_screening_title_tb string;
- the web view's last loaded URL points at the local test portal's workflow/screeningdetails path and carries template=TBSCREEN;
- fetching that URL returns the page text "Screening TBSCREEN".

Together these show that the right screening was requested and served, not just that an activity was opened.